In bonus-points mode, the card query screen's query button opens the user query page instead of the points query page. Tapping "查询积分" should open the points query, so users can look up a card's points from that screen as the label suggests.

Right now the query button's click listener always starts CardListActivateActivity with pageType set to PAGE_TYPE_QUERY_USER. A comment even says this is intended to happen in bonus-points mode too. So in bonus-points mode, where the button probably reads "查询积分", the user still lands on the user query page. The cause is simply that the activity's own pageType is never looked at when the target page is chosen. The fix is to branch on pageType == PAGE_TYPE_BONUS_POINTS and pass PAGE_TYPE_QUERY_POINTS in that case, otherwise PAGE_TYPE_QUERY_USER. That matches the same pageType check the activity probably already uses for its label, and it needs no new route. The stale comment should be updated too.

A test should tap query in bonus-points mode and check several things. It should assert that the opened CardListActivateActivity shows "查询积分". It should check that qrCode is GONE. It should check that tapping save with an empty card number toasts "卡号不能为空！". The non-bonus path should still reach user query.